Filtering on the generic list endpoint does not work for an entity's own fields. A request such as a note list with title=b ought to return only the matching note, but the filter is bound against the common base entity, so fields defined on the concrete entity are not recognised and the query does not target the entity that is actually being listed. Every controller built on the base class should accept its entity's field names as query filters. Paging and sorting parameters must keep working, and concurrent first requests should not trip over the service lookup.

Today `findAll` receives its `Predicate` through `@QuerydslPredicate(root = BaseEntity.class)`. An annotation attribute has to be a class literal, so the root cannot follow the type parameter `T`. Binding therefore runs against `BaseEntity`. A parameter like `title`, which exists only on the note entity, has nothing to bind to, and any predicate that is produced uses the base entity's path instead of the queried entity's alias. That is why a `title` filter has no effect.

I will take the raw query string as a `@RequestParam MultiValueMap` and build the predicate myself with `QuerydslPredicateBuilder`. I will give it `DefaultConversionService.getSharedInstance()`, `SimpleEntityPathResolver.INSTANCE` and a fresh `QuerydslBindings`, and use the controller's real entity class wrapped in `ClassTypeInformation`. I get that class the same way `getService` already does, from the generic superclass. This carries the same limit: it only works for controllers that extend `BaseController<SomeEntity>` directly. Overriding `findAll` in each subclass would also work, but it duplicates the endpoint everywhere. Parameters that name no property, such as page and `sortName`, should be skipped by the builder, so paging keeps working. I still want to confirm how empty values like `sortName=` are handled.

I am also making `getService` synchronized. It resolves or registers a service lazily, and two first requests arriving together could probably race on that, so I am doing the same for `getRepository` in the service. In the service, `edit` should save under the path id rather than the body's id, and a logical delete of a missing row should fail clearly instead of throwing a null dereference.

Tests should pin down that `title=b` returns exactly one row, with b's id, and that `sortName=` still returns everything. They should also check that a PUT to a's path carrying b's id changes a and leaves b untouched.